The attendance screen crashes or gets stuck in several everyday situations. If Android recreates the activity while the camera is open, for example on rotation or under memory pressure, the captured photo's name, path and URI are lost. If the permission dialog is cancelled, the result arrives with no grants and the app crashes. An empty server reply also crashes it, and the loading spinner can stay visible after an offline save. The screen should survive these cases, show "Try Again." on an empty reply, and reach the backend endpoint over https.

Right now `imageName`, `fullPath` and `imageUri` live only in fields of the activity. Taking a photo launches an external camera app. While it is in front, the system may destroy and recreate our activity. When `onActivityResult` comes back, those fields are null. Later the submit paths build a `File` from `imageName` and ask `FileProvider` for a URI. The guard before that is `imageName != null || imageUri != null`, so it passes when only one of the two is set. With a null `imageName`, the `new File(storageDir, imageName)` call fails.

The main fix is to carry those three fields across recreation. I'll write them into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, right after `setContentView`, so everything later in `onCreate` already sees them. `imageUri` is a `Uri`, so it goes in as a parcelable and the other two as strings. I'll also change the guard to `&&`. The image block should only run when both the name and the URI exist. If either is missing, the submission simply goes without a photo instead of crashing. If reading the bitmap throws `IOException` in `onActivityResult`, I'll clear `imageUri`. That way a failed capture isn't treated as a valid photo later. The add-attendance screen has the same pattern, so it gets the same save and restore, and it bails out with a "Capture Image" toast when loading the bitmap fails.

`onRequestPermissionsResult` for request code 4192 reads `grantResults[0]` and `grantResults[1]` directly. When the request is interrupted, the array can be empty, and that throws. I'll check `grantResults.length > 1` before indexing. An empty or short array then falls through to the existing "camera permission denied" toast. That seems the right outcome: we didn't get both permissions, so we shouldn't open the camera.

The network callbacks all check `data.substring(0, 1)` to see whether the server said "0". If the response is empty, that call throws `StringIndexOutOfBoundsException`, and it happens after the buttons have already been re-enabled. I'll treat a blank response (`data.trim().isEmpty()`) the same as a failure and show "Try Again.". This check belongs in each of the four callbacks that share the pattern. I'm not fixing this in the request helper, because the callers are where "0" is interpreted. One thing to note: a response that is only whitespace is also treated as failure, which I think is correct. I haven't confirmed whether `data` itself can be null from the request helper. That still needs a look, because `trim()` on null would still crash.

In the offline branch, the record goes into the local DB with `insertAttendanceToLocalDB`, but `loading` is never hidden there. The spinner stays up even though the work is done. I'll hide it right after `db.close()`. The four `RequestPackage` endpoints also move from http to https. I should confirm that the server serves that path over https and that any network-security config for the app still allows the host.

For tests, I want several cases pinned down. An activity recreation between launching the camera and getting the result should keep `imageName`, `fullPath` and `imageUri`. The permission callback with an empty `grantResults` should toast instead of throwing. Each of the four response handlers should show "Try Again." for an empty string, "0…" and whitespace, and go on normally for a success value. A submit with `imageName` set but `imageUri` null, and the reverse, should skip the photo without crashing. After an offline save, the loading indicator should be gone.